The editor's action queue identifies each operation kind (rotation, the two flips, crop, filter, frame, enhance, multi-sticker) by a bare integer. These integers are scattered through the photo view, the queue filler and the JSON file builder, both where operations are created and where they are dispatched or serialized. Readers have to rely on trailing comments to know what a number means. A wrong number compiles silently and then fails on a cast or takes the wrong branch. I want every such use to refer to one named, shared definition of each kind, with no change in behaviour.

Today every operation kind is a literal. `createOperation(3)` makes a crop, `4` a filter, `5` a frame, `6` an enhance and `7` a multi-sticker. Rotation is `0`, vertical flip `1` and horizontal flip `2`. The same literals show up as `case` labels in `doOperationFromList`, in the loop that turns the queue into JSON, and in `JSONFileBuilder`. The only thing tying a number to a kind is a comment such as `// crop` or `// multisticker queue`. `EditorActionQueueFiller` even carries a comment warning that each type code passed to `createOperation` must match the interface its result is cast to. That warning exists only because nothing in the code enforces the match. If someone mistypes a digit, the code still compiles, and the result is either a `ClassCastException` or a replay step quietly routed to the wrong branch.

I'll give each kind a name on `IActionQueue.IOperation`, the interface that already declares `getType()`. Every site that creates or inspects operations then reads from one place. Fields on an interface are implicitly static final. With int initializers they are compile-time constants, so they remain valid `case` labels, and the switch statements keep the same shape. The numeric values must stay exactly as they are: 0 through 7 in the order above. That way `getType()` and `createOperation` behave identically and nothing that depends on the numbers changes. The JSON files use names such as "crop", "flip" and "frame2" rather than these codes, so the persisted format is not affected either way.

The code hints at a larger alternative: an enum, switched on directly. That would change the signature of `createOperation` and `getType()` and every implementation of the queue. I would rather keep this a pure renaming with no behavioural risk. An enum can follow later if it proves worthwhile.

Inside this file, several places need the new names. The first is the create calls in the filter-apply path, which chooses sticker, enhance or plain filter. Then come the crop-apply path, the frame op built before message 9, and the rotation-then-flip sequence in the rotation apply. The JSON-to-queue filler also creates ops, for crop, flip, rotation, frame, brightness/contrast, sharpness and filter. Finally, the `case` labels in `doOperationFromList` and in the queue-to-JSON switch need replacing. Where a comment only restated the number's meaning, it becomes redundant, so I'll drop it. Comments that explain behaviour stay, such as the note on how direct replay negates the rotation angle. I'll keep the "multisticker queue" remark on the sticker case, because "sticker" alone undersells what that op replays. The same substitution applies in `EditorActionQueueFiller` and `JSONFileBuilder`.

Some things still need a look. The queue implementation's own `createOperation` probably dispatches on the same integers, and it should use the names too so both sides agree. I also need to search for any remaining literal `createOperation(` or `getType() ==` comparisons elsewhere in the project. Any switch that already covers all eight kinds must not end up with two names for one value, or it will fail to compile as a duplicate label. That is a useful check in its own right.

A test should pin down that each named kind passed to `createOperation` yields an object implementing the matching interface, and that its `getType()` returns the same constant. It should also confirm that the eight values are distinct and equal to their previous numbers. A round trip through the JSON filler and builder should produce the same operation sequence and angles as before. That covers the rotation sign handling, crop fractions, flip orientation and the enhance ops skipped during preview.